Changing the spec of an item already in the shopping cart can go wrong. If the chosen attributes match no SKU of the goods, the cart edit is still sent with an empty SKU id. The edit should not be sent in that case. The user should be asked to pick a spec instead, so the cart never ends up holding an invalid SKU.

In ShoppingCartActivity, the spec-change path loops over skuLists. It compares checkedAttrs to each SKU's getAttrValueItems() as an exact string, and the last match sets skuId2. When nothing matches, skuId2 stays "". It then calls mPresenter.editCart with the row id, the current num and that empty id. The server probably either rejects this or stores a row with no valid SKU. Because the match is exact, a mismatch in order or separator is enough to cause it. The popup is also changing how it joins value ids, from no separator to commas, so this string needs a look to confirm it still lines up with the attribute items.

I want to guard at the call site instead of changing the matching. After the loop, if TextUtils.isEmpty(skuId2), I show a "请选择商品规格" toast and return before editCart. The quantity and the last-match-wins rule stay as they are. A test should check that an unmatched selection calls editCart zero times and shows the toast. It should also check that a matching selection still passes that SKU's id along with the row's current quantity.